The cart screen's binding class, and several sibling binding classes, call project-local helpers for loading drawables, setting text and applying drawables to views, where the standard androidx data binding and AppCompat equivalents belong. These helpers are not the library's own, so the bindings depend on non-standard code and may not build or behave like a normal generated binding. I want the cart footer (select-all icon, money line, submit button and bottom description) bound through the standard library calls, with the visible behaviour unchanged: the same icons, texts and edit-mode switching as today.

Right now ShopCartBinding resolves the select-all icon and the submit button drawable through Util.drawableId, using the view's context and a resource chosen by Model.allSelect or Model.edit. It then applies those drawables with BindingAdapter.setDrawable and writes the money, submit and bottom-description texts with TextBindingAdapter.setText. Each write sits behind a dirty-flag check: 0x23 for the select icon, 0x31 for the money text, 0x25 for the edit-mode group (money visibility, submit drawable and text), and 0x2f for the description. That gating is sound, and I want to keep every mask exactly as it is.

The problem is the helpers. Util.drawableId, BindingAdapter and TextBindingAdapter are not the androidx data binding or AppCompat APIs, so this class is coupled to ad-hoc utilities instead of the library its base class, ViewDataBinding, comes from. The sibling bindings have the same problem, with DrawableUtil, TextDrawableAdapter, ImageViewAdapters, BindingAdapters and InverseBindingCallback. I am moving them all to the standard calls together so the bindings stay consistent.

For loading drawables, AppCompatResources.getDrawable with the same context and the same resource choices is the natural replacement. It also handles vector drawables on older platforms. For text, TextViewBindingAdapter.setText matches what the old helper did. The drawable target needs the most care. BindingAdapter.setDrawable hides where the drawable actually goes. In the item binding the checkbox clearly belongs on the left compound drawable, so there I use TextViewBindingAdapter.setDrawableLeft. For icSelect and tvcSubmit I am using ViewBindingAdapter.setBackground, on the reading that the layout binds them as backgrounds. I still need to check activity_shop_cart and confirm that is the attribute they use. If icSelect's checkbox is actually meant to be a compound drawable, the adapter choice has to change.

Some edge cases need checking. The submit drawables are given as raw integer resource ids rather than R.drawable names. I am leaving those values untouched, but they need to resolve to real drawables or getDrawable will fail. Also, AppCompatResources.getDrawable can return null, and setBackground accepts null, so that path does not crash. The texts, "删除"/"提交订单", and the GONE/VISIBLE switch for tvcMoney do not change. Beyond this file, the binding constructors probably need to take DataBindingComponent instead of a project-local component type. FocusMediaBinding already shows that shape, so I am bringing in that import here as well, and the constructors in this class still need a look. LoginFormBinding's listeners move to InverseBindingListener in the same way.

A test should bind a ShopCartModel and check the following. Toggling allSelect swaps icSelect between checkbox_sel and checkbox_grey_nol. Turning edit on sets tvcSubmit's text to "删除", hides tvcMoney and changes the submit drawable, and turning it off restores "提交订单". The money and description texts update when their fields change. It should also confirm that a change confined to one bit leaves views outside that bit's mask untouched.